The `inflate` methods in our data binding classes, such as `AdapterQueCountBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the cast is redundant. This adds compiler and IDE warnings. The casts should be removed from every binding class, and inflation must behave exactly as before.

Both `inflate` overloads in `AdapterQueCountBinding` return `(AdapterQueCountBinding) ViewDataBinding.inflateInternal(...)`. One passes the caller's root and `attachToRoot`. The other passes null and false. `inflateInternal` probably infers its return type from the assignment target, which is why the explicit cast is flagged as redundant. That still needs a quick check before I rely on it. If it does infer the type, returning the call directly compiles to the same thing and changes nothing at runtime. I prefer that to suppressing the warning, which would leave the noise in the source.

The same pattern repeats across the other binding classes: `AdapterQueBinding`, `FragmentOneBinding`, `AdapterTimeBinding`, `ActivityExamListBinding` and more. `FragmentThreeBinding` also writes the cast without a space, so I can't rely on one exact text pattern to find them all. Arguments, layout ids and comments stay as they are. The project should build with these warnings gone, and both overloads should still return a binding of the right class, including when the root is null.